The typhoon detail screen has a few rough edges. If the typhoon list is empty when a map tap happens with no marker selected, or when a location fix arrives, the screen crashes because it reads the first typhoon's position. Typhoons at exactly level 12 get the yellow icon instead of pink, although the scale means level 12 and above to be pink. The location client is stopped on teardown but never fully released. I want the screen to stay up with no typhoons, level-12 points to show pink, and the location client to be released on destroy.

Two places compute a distance against the first typhoon by calling typhoonList.get(0).getLocation(). One is the map-click path when selectedLatLng is null. The other is the location callback, which also sets currentLat and currentLng and calls getLocationAddress. Neither checks the list. The list can probably still be empty at that moment, either before data has loaded or because there are no active typhoons. Then get(0) throws and the activity dies. The fix is to skip the distance update when the list is empty. I don't want to invent a fallback target, because the distance text has nothing sensible to measure to. Leaving it as it is seems right. In the location callback the guard has to cover only the distance call. The coordinates, the address lookup and the progress-dialog dismissal after it must still run, or the loading dialog could stay on screen.

The icon thresholds are off by one. Both the forecast-point loop, which parses getPower() with Integer.parseInt, and the point-marker code use "> 12" for pink. Under that, level 12 matches no branch and keeps the default bx_level_yellow. The branch above covers 10 to below 12, so changing both to ">= 12" closes the gap without overlapping. The comment in the forecast loop should say "12 and above" too. Levels below 8 stay yellow as before. I'm leaving the existing NumberFormatException behaviour in the forecast loop untouched, since it is a separate concern. I'll keep the two copies of the logic as they are rather than pull them into a shared helper. The two places handle parsing differently, so a shared helper would need more care than this change calls for.

On cleanup, locationClient.stopLocation() only stops updates. The client's onDestroy() should be called before the reference is nulled so that its resources are released. The order matters: stop, then destroy, then clear the field.

Tests should cover these cases. A map click with no selection and an empty typhoon list must not throw. A location callback with an empty list must still dismiss the progress dialog. A power of 12 must pick the pink resource in both marker paths, while 11 stays purple and 13 stays pink. Destroying the activity should call onDestroy on the location client.